When extracting a downloaded zip, the copy loop passes a hard-coded size to the read call instead of using the buffer's own length, and the comment on the resource block says "both streams" although more are opened. Make the code self-consistent so future buffer-size changes cannot misbehave.

The extraction code in DownloadAll allocates a 1024-byte buffer and then calls bis.read(buffer, 0, 1024). Those two numbers only agree by coincidence. If someone resizes the buffer to something smaller and leaves the read call alone, the read would throw an index-out-of-bounds. If they make it larger, the extra space would simply go unused. Tying the read length to buffer.length removes that coupling. Reads still return at most the buffer size and stop at -1, and bos.write still writes exactly b bytes, so behaviour stays the same for the current size.

The try-with-resources block opens a BufferedInputStream, a FileOutputStream and a BufferedOutputStream, so the comment's "both streams" is wrong. I'll reword it to say the streams in general. I'm leaving the 1024 passed to the BufferedOutputStream as it is, since that is an independent buffer size. A test could extract a zip with an entry larger than the buffer and check the output bytes match.